The XML parsing code in Dom4jHelper contains several statements that assign a local list to itself, such as list_walk = list_walk, just before the list is passed to a setter on item. They do nothing, trigger self-assignment warnings and make readers wonder if something was left unfinished. They should go, and parsing should stay exactly as it is.

Inside the per-item loop, after each collection is built (walk routes, real and zero walk routes, vehicle route lat/lons, pois and line details), the code assigns the variable to itself and then calls the matching setter, such as setWalkroutes or setPois, with a cast to ArrayList. A self-assignment of a local has no effect, so these are pure noise. I could replace them with something more defensive, like copying into a fresh ArrayList instead of casting. But every list here is already created as new ArrayList, so the cast holds, and changing the construction would widen the scope for no gain. The plan is to delete the six self-assignments and leave the casts, setters and loop bodies as they are.

Nothing else depends on these lines, because they never changed any state. No other file should need to change. A test should parse a sample XML document with walks (including real and zero ones), vehicles, pois, stations and line details. It should check that each item's lists have the expected sizes and contents before and after, so the cleanup is shown to leave behaviour unchanged.